The web page screen and its callers pass the page type as bare numbers (0 for a plain page, 2 for a note). Readers cannot tell what the numbers mean, and the values can drift from the constants. Every caller and default should use named types, with no change in behaviour.

Right now H5Activity reads the "type" extra in three places: the share button check, fetchType and fetchUrl. Each read falls back to a literal 0, and the two checks compare it against TYPE_NOTE. Callers are no better. AccountFragment passes 0, GoldActivity passes 0 to WebActivity, and NotePageFragment passes 2 where it means a note. The meaning lives only in people's heads. If TYPE_NOTE were ever renumbered, the literal 2 in NotePageFragment would quietly stop opening notes.

I'm adding a plain-page constant and using it as the default in all three reads. I'm also replacing the literals at the call sites. I'm not turning the type into an enum, because it travels through an Intent int extra and the int form keeps the extra unchanged. The new constant must equal 0, and TYPE_NOTE is probably 2. I need to confirm both, or the behaviour changes. WebActivity needs its own matching constant. Other callers that still pass literals need a search. A test should check that a missing extra still gives the normal URL path and that a note type still builds the note URL.